The dialog click handling refers to a button type and an error-state type by old package paths, and to fields that are no longer available under those names. The code no longer builds against the current models. The tariff error dialog and the alert's extra button need to keep working as before.

DialogClickListener switches on a case index. In case 0 it casts onClick to ErrorState, reads the current TariffSelection from errorState.error.get() and passes it to errorState.action. In the default case it casts onClick to Alert and invokes alert.customButton.action, then cancels the dialog. The imports still point at alerts.Button and tariff.ErrorState. ErrorState now lives in app.tariff, and Button probably belongs in app.model next to Alert. The members now appear to be error.getKind(), flow and neutralButton. I will update the imports and the member accesses to match, and keep the existing behaviour: the selection is still read at click time, not when the dialog is built.

TariffEventObserver imports the same ErrorState, so it moves to app.tariff as well. It also stops casting builder.params to AlertController.AlertParams and calls setMessage instead. Case 1 and any other code that uses Button or customButton still need a look. A test should confirm that tapping the positive button passes the click-time selection to flow, and that the neutral button runs its action and cancels the dialog.